Registration validation never stops a user who leaves personnel type, specialty, or title empty. The form goes on to later checks, and possibly submission, with those fields blank. Each empty field should instead show its own prompt, as the username field already does, so incomplete registrations are caught early.

In RegisteUtils the check chain uses TextUtils.isEmpty on checkInfo.getPersonType() + "", on getSpecialtyId1() + "" and getSpecialtyId2() + "", and on getTitle() + "". Appending "" turns a null value into the literal text "null", and an empty string stays empty only if that is the exact value. So a field the user never filled in, which is probably null, slips through as non-empty. The no_regist_rylb, no_regist_zy, and no_regist_zc toasts then never fire for it. The fix is to pass the getters straight to TextUtils.isEmpty, which already treats both null and "" as empty, the same way getUserName and getMobile are checked.

This only compiles if those getters return a CharSequence such as String. The old concatenation hints they might once have been numbers, so I still need to check their return types in the checkInfo class. A test should cover null and "" for each field, each producing its own toast. It should also cover the specialty rule, where only both specialties empty fails and either one set passes.